The selective divider item decoration for RecyclerView has confusing leftovers. The styled-attributes array holding the list divider is named as if it were a selectable item background. Item offsets are set twice in a row, with the first result thrown away. The adapter's item count is looked up again instead of reusing the count already at hand. Tidy this up without changing how dividers are laid out.

In the constructor I read android.R.attr.listDivider into a TypedArray called selectableItemBackground. That name is wrong and likely a copy-paste leftover, so I rename it to a plain a, keeping getDrawable(0) and recycle() as they are. In getItemOffsets, each orientation branch first calls outRect.set with only the divider's intrinsic height or width. It then calls it again with dividerStart and paddingEnd included. The first call has no effect because the second overwrites all four values, so I drop it. The padding check for the last item calls parent.getAdapter().getItemCount() directly. I switch it to the local itemCount, which the method probably computes earlier from the same adapter. I need to confirm that local exists in scope and holds the same value before relying on it, otherwise this won't compile or will compare against something else.

None of this should change behaviour. The offsets already came from the second set call, and the last-item comparison is the same as long as itemCount matches the adapter count. A test should confirm that. For vertical and horizontal orientations, it should check the outRect for the first, middle and last positions, with showFirstDivider on and off. It should also check that items where shouldDrawDivider is false still get the else branch, which stays as it is.